Reading an asset file into a string in the lodge update task leaks file handles. The asset is opened twice and the first stream is dropped, and the reader is never closed, even when reading fails. Each asset read should release its stream afterwards, whether it succeeds or fails.

Right now getStringValueForStream opens the asset through getAssets().open(param) and then immediately opens it a second time, overwriting inputStream. The first stream is abandoned without being closed. The second stream is wrapped in a BufferedReader that is also never closed, so every call holds on to an asset handle until garbage collection. If readLine throws, the IOException is caught and null is returned, and that path leaks the handle too. I drop the redundant second open and put the reading loop inside a try whose finally closes the reader. Closing the BufferedReader closes the wrapped InputStreamReader and the underlying stream, so one close covers all three.

try-with-resources would be neater, but it may not fit the project's minimum Android API level, so that still needs a check. A plain try/finally works anywhere. The outer catch of IOException still returns null, so callers see no change in behaviour, except when close itself throws. The available() sizing and the line-joining, which drops newlines, stay as they are. A test should confirm that the same concatenated string comes back for a known asset and that the stream gets closed, including when a read fails.